The search methods name their row-count argument `pageSize`, but it actually caps how many results come back. Meanwhile the generator's own page-size argument is passed a separate load-size constant. Callers reading `search(conditions, entity, pageSize)` reasonably expect paging semantics and get a result cap instead. The parameter names across the sync and async access layers and the statement generator should describe what each value really does.

In the async `search` overloads, the int argument is returned early as an empty `KvaFuture` when it is zero or negative. Otherwise it goes to `statementGenerator.genSearchDtos` as the first int. The second int is always `KvaConstants.CASSANDRA_DEFAULT_LOAD_SIZE`. The generator interface calls that pair `pageNumber, pageSize`, and the access classes call the first one `pageSize`. So one name refers to two different things. Despite the names, the caller's value behaves as a limit on returned rows, and the load-size constant is probably the driver fetch size. The code never pages by a page number. This is a rename only, with no behaviour change: the `limit <= 0` short-circuit, the bundled-entity check and the consistency-level default all stay the same.

The same rename has to land in `CassandraAccessDatastax`, `CassandraAccessDatastaxSync`, and `StatementGenerator`, where `genSearchDtos` and `genSearchKeys` become `limit, fetchSize` and `genSearchAll`'s int becomes `fetchSize`. The `genSearchAll` change should be checked against what its implementation does with that int. The interface `CassandraAccessAsync` and the implementations of `StatementGenerator` probably need matching parameter names and javadoc as well. A test could pin two things: a non-positive limit yields an empty list, and a search returns at most `limit` rows even when more match.